The generated activity subclasses, such as SecurityLockPreLoginActivity_, still rely on a homegrown set of view-binding and main-thread helpers: a view-lookup interface, a change-listener interface, a lifecycle helper that tracks the current listener holder, and a main-thread poster. Other generated classes are moving to the standard AndroidAnnotations API for the same jobs. This class should move with them so that every generated activity binds views and runs UI tasks through one consistent, supported runtime. Its behaviour must not change: the pre-login button click handling and the show/hide loading dialogs should work exactly as before.

Right now SecurityLockPreLoginActivity_ implements ViewFinder and ViewChangeListener and holds a LifecycleHelper instance. In onCreate it swaps its helper in as the current one through LifecycleHelper.replaceCurrent. Between the swap and the restore it calls bindInjections and super.onCreate, then puts the previous helper back. bindInjections registers the activity as a listener. onViewChanged receives a ViewFinder, looks up R.id.btnPreLogin and attaches a click listener through TokenResponse.setClickListener. showLoadingDialog and hideLoadingDialog wrap the super calls in a Runnable handed to MainThreadPoster.post with an empty id.

The need is consistency rather than a bug. The sibling generated classes are being pointed at org.androidannotations.api: HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. Leaving this one on the old types would keep two parallel mechanisms alive. Those types map one to one onto what this file already does. replaceCurrent becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, the onViewChanged parameter type becomes HasViews, and MainThreadPoster.post becomes UiThreadExecutor.runTask with the same empty id.

I could write a thin adapter that keeps the old names, but that only delays the cleanup. Swapping the types directly keeps the structure identical. I will keep the field name lifecycleHelper and the parameter name viewFinder as they are, to keep the edit small, even though the names now read a little oddly. The save-and-restore order in onCreate has to stay exactly as it is, so that registration lands on this activity's notifier and is then handed back.

The hunks do not cover every member. The notify call in whatever view-setup method this class has probably also needs renaming to notifyViewChanged, as it does in a sibling class, and I need to check that. I also need to confirm that internalFindViewById exists on HasViews with the same signature. A test should check three things: after the content view is set, the btnPreLogin click is wired; registration happens only while this activity's notifier is current; and both loading-dialog calls still reach super on the UI thread.